Add coverage for two home screen edge cases that the existing cards tests probably do not exercise. The first is an offers banner set to auto-scroll that has only one image. The second is a course emblem that arrives from the server without a colour. In both cases the home cards should still draw: the banner should sit still instead of trying to scroll, and the course card should show its emblem text without crashing.

The stubbed server drives the home cards. The offers_banner content has autoScroll and an images array, and the coowner_my_courses items carry an emblem with a color. Without a test, nothing guards the case where auto-scroll is on but the adapter holds a single page. An auto-scroll runnable that moves to the next index could misbehave with nowhere to go, for example by landing on an index out of range or scrolling for no reason. An emblem with no color could hit an unguarded colour parse. I'd rather state these cases in a test than trust that the binding code handles them.

The plan is to edit the store records in place: set autoScroll to 1, drop the second image, and remove color from the first course's emblem. Then I open home and check three things. The offers RecyclerView should hold exactly one item. After idling the main looper for six seconds, which I expect to cover two auto-scroll intervals, it should still be in SCROLL_STATE_IDLE. After switching the pager to the second tab, the first course item's texts should still include "Bestseller". The controller is torn down in a finally block. If the binding code fails either check, it needs a look.